The view holder's cached view properties come from findViewById. Their inferred types are platform-nullable, so a missing id goes unnoticed until some later bind touches the view, and the error surfaces far from its cause. Each lookup should instead fail right where the holder is built and leave a non-null Kotlin type.

Today the holder stores currencyText, currencyImage, amountText, indicatorView, homeExchangeText and percentText straight from view.findViewById with an explicit type argument. Kotlin infers platform types for those. If a layout loses one of the ids, or the holder gets inflated with the wrong layout, construction goes through anyway. The null only blows up later at bind time, away from the real mistake. Appending !! to each lookup makes the failure happen in the constructor and gives the properties plain non-null types.

I could annotate each property as non-nullable, the way the CurrencySelector holder declares its types. But the explicit generic is already there, so !! is the smallest edit. It also matches the same sweep across other view classes. A test should check that inflating the real item layout still builds the holder without throwing, which confirms that every id resolves.